When a user adds photos while editing an action's details, the upload can fail silently. If the image compression step throws, nothing is uploaded and nothing reports the error. If the upload returns an empty response, the loading animation stays on screen for good. The photos should still upload when compression fails, and the progress indicator should always go away once the server answers.

Right now compressWithRx runs Luban compression on the IO scheduler and subscribes with only a success consumer. That consumer adds the compressed files to the multipart map and calls netAddPic. Any throwable in the chain has no handler, so the upload never starts. In netAddPic, onResponse returns early when the response or its body is null, and that return comes before dismissAnimationProgressBar. So an empty response leaves the bar up. Both problems strand the user on a spinner.

For compression I'm adding an error consumer to the subscribe call. It falls back to building a RequestBody from each original file path in photos and uses the same "file\"; filename=..." key format as the success path. Then it calls netAddPic with the map. Uploading the larger originals is better than dropping the user's images. Showing an error instead would force a retry that would probably fail the same way. One edge case: the map may already hold some entries from a partial success. Since the keys are built from file names, entries with the same name are overwritten rather than duplicated, but I should check that Luban keeps names stable. For the response, I'll move the dismiss call above the null check so it runs on every onResponse. onFailure probably needs the same check. A test should force the compressor to error and assert that the originals reach uploadPic, and should assert the progress bar is dismissed on a null body.